With the gradient cache on, radial brushes that match in size, side, part, inner radius and first color share one cached shader, even when their center or radius differ. Such brushes then draw with the wrong gradient geometry. Each should get a shader that matches its own center and radius.

When `useCache` is set, the brush builds a `RadialKey` from width, height, mode, part, `cornerRadius` and `startColor`. It looks that key up in `GradientCache` and only builds a new `RadialGradient` on a miss. The center (`f`, `f2`) and `radialGradientBrush.radius` are passed to the shader constructor but never reach the key. So a later brush with a different center or radius gets back a shader built for someone else's geometry.

I'll extend `RadialKey` with `radius`, `centerX` and `centerY` and fill them in next to the existing fields. The uncached path already uses all three. The key's doc says any new field must join `equals` and `hashCode`, so I update both. The centers are floats, so I compare them with `Float.compare` and hash them with `Float.hashCode` rather than `==`. Under `Float.compare`, 0.0 and -0.0 count as different keys, which at worst costs an extra cache entry. I also fold `startColor` into the multiply chain instead of adding it at the end. Stops are still not in the key, which probably needs its own look.

A test should check that two brushes equal in every old field but different in center or radius get distinct shaders. Identical brushes should still share one.